The play/pause button in the player screen no longer fits the rewritten music service. The service now reports its state as a status (0 playing, 1 paused, 2 idle, 3 completed), and the main activity's playback flag only records whether the user asked for playback, not whether audio is actually playing. The button handler should read and write those, so that tapping it picks the right command and keeps both icons and the flag in step with the service.

Today the click handler switches on MusicService.playbackState and sets MainActivity.isPlaying in each branch. Status 0 shows the play icon and clears the flag. Status 1 shows pause and sends command 3. Status 2 shows pause and sends command 0. Every branch also sends "action_play" to NotificationService. In the new MusicService the field is playbackStatus, with 0 playing, 1 paused, 2 idle and 3 completed. Command 3 resumes, or plays MainActivity.songIndex if nothing is loaded, and command 0 plays a song by number. So the existing branch layout already fits the new meanings: resume when paused, start fresh when idle. Only the names it reads and writes are out of date.

I'm keeping the switch as it is and pointing it at playbackStatus and at the renamed MainActivity.playRequested. The new name says that the flag is set before the command is sent, as the user's intent, and not read back from the player. Other writers need the same rename, including UiPlaybackStarter, PlayButtonStateUpdater and probably MainActivity itself. Status 3 (completed) matches no case here, so a click then does nothing; that needs a separate look.

A test should pin, for each of statuses 0, 1 and 2:
- both icons,
- the value of playRequested,
- the command passed to sendCommand.